Chat history silently disappears. Whenever a chat session is saved again, for example after each new message updates its title or last message, earlier messages in that chat can vanish from the database. Saving a session must keep every message already stored for it.

The schema declares chat_messages.chatId as a foreign key to chat_sessions with ON DELETE CASCADE. ChatSessionDao.insertSession uses @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a new one. That delete cascades, so every time updateSession rewrites an existing session, that session's messages are wiped. Switching to @Upsert keeps the row when it already exists and updates it in place, so the cascade never fires. Removing the cascade from the entity would also stop the loss, but deleting a session still needs to remove its messages. Upsert is the smaller fix and leaves that behaviour alone.

Callers also have an ordering problem. Messages were sometimes inserted before their session row existed, which the foreign key rejects. In ChatRepository, the image-save path needs to call updateSession before inserting the user message. The generation closure needs to call it before saveUserMsg, which means updateSession must become internal. A test should insert a session and some messages, upsert the same session again, and check that the messages are still there.